In the AppComponent constructor, the cached preferences provider sits in a local called `app2`. The name suggests a second application object and sits confusingly beside the `app` parameter. Rename it so it says what it holds, with wiring and behaviour left exactly as they are.

Right now the constructor wraps a PreferencesProvider, built from `app` and `applicationProvider`, in ProviderCache.cached. It keeps the result in a local named `app2` and passes that local only into the ServiceFactory that becomes `appStorageProvider`. The comment above says it is deliberately kept as a local so that only `appStorageProvider` holds the cached instance. The trouble is purely readability: `app2` looks like a variant of the `app` listener, which invites mistakes when someone wires more providers here. I'm renaming it `sharedPreferencesProvider`, which matches the class it wraps.

I'm keeping it a local rather than promoting it to a field, because the comment states that is intentional. The construction order, the arguments, and the ids 1 and 13 stay exactly as they are. The name is local to the constructor, so no other code needs updating. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.